Readability cleanup in the sign task and related signing code. The pad-mode-after-signing values are compared against bare numbers (2 for showing the manufacturer logo, 3 for resuming document viewing), so readers have to guess their meaning. There are also small bits of noise: a redundant cast when writing the temp file, a temporary variable that is only returned, a pixel array named as if it held alpha though it holds RGB, and a meta handler parameter called "device" that is really a signer. Behaviour must stay exactly the same.

In AbstractSignTask, stopping the capture calls stopCapture with the result of configuration.getPadmodeAfterSigning() == 2. The literal 2 carries the meaning "show the manufacturer logo after signing", and nothing at the call site says so. SoDefaultSigner has the same problem with 3 for resuming document viewing, and SimpleSign passes 2 into setPadmodeAfterSigning. I want named constants on SoDeviceConfiguration, PADMODE_MANUFACTURER_LOGO and PADMODE_DOCUMENT_VIEWING, and I want every comparison and setter call to use them. Their values must stay 2 and 3 so that stored configurations and device behaviour do not change. An enum would be tidier, but getPadmodeAfterSigning returns an int, and changing that type would ripple through the configuration message and its callers. Constants keep the API as it is.

The other edits are cosmetic. bytesRead is already an int, so the (int) cast in the copy loop does nothing. The ByteArrayInputStream bound to the variable out can be returned directly. In the transparency loop, pixelAlpha holds the red, green and blue bands that are tested against 255, so pixel is the honest name. In SoDeviceConfigurationMetaHandler.handle, the parameter is a Signer, so it should be named signer. None of these change control flow.

Existing tests should pass unchanged. A small check that the two constants equal 2 and 3 would catch anyone renumbering them later. Other places that compare pad mode against literals probably exist, perhaps in the message handling, and still need a look so the cleanup is complete.